The import-basin action, like the other callers of the project's basin lookup, still uses the old basin proxy type and the old file-chooser package. The basin type and the chooser helpers have been renamed and moved. Bring the action up to date so it compiles and works again.

ImportBasinAction imports ExtensionFileFilter and FileChooserAccessory from hms.gui.file. It stores the result of DataStore.getProject().getBasinProxy(unitSystem) in a BasinProxy before calling acquireModel. The proxy type is now hms.model.basin.BasinModel3, and the chooser helpers now live in hms.gui.dsspath. So the old imports and the declared local type no longer resolve. The fix is mechanical: point the two chooser imports at hms.gui.dsspath, swap the BasinProxy import for BasinModel3, and retype the local variable.

I keep the getBasinProxy method name and the bp variable name. Renaming them would spread the change into the project class and every caller, and the other callers I'm updating also keep the method name. The null check on bp, the acquireModel call and the data-source handling stay as they are. A compile of the whole module is the main check. A quick import test should confirm the basin is still found by its unit-system string and its model is still acquired.